Tapping refresh on a home-page section that has no items yet crashes instead of loading a random video list. Refresh should fill the section whether or not it had items before. Items with a missing image, title, text or type should display rather than crash the list.

In the `getRandomVideoListView` success callback I currently fetch the section's list through `getItemByShowType(showType, position).getContents()`, clear it and add the response data in place. When the section arrived with null contents, that `clear()` throws. The in-place approach also assumes the list object is mutable and worth keeping. Replacing the contents through the bean's setter covers both the null and the non-null case with one call. `notifyDataSetChanged()` still tells the adapter to re-read the section.

The catch is that `response.getData()` could itself be null or empty. So the adapter's refresh handlers must tolerate null contents when they build the comma-separated id string. They also must not call `deleteCharAt` on an empty builder. The horizontal and vertical item views currently throw on an empty url, title or content and on a null type. They need to show blank values and hide the tag instead. The adapter's group-type conditions probably also need widening so these refreshed sections render their items. A test should refresh a section that started with null contents and check that the new items show. It should also refresh with an empty or null response, then tap refresh again, and confirm nothing crashes.